Attachment downloads in the assignment attachment list are unreliable. If I tap one attachment and then another row before the first download has really started, the first download can end up looking in the second assignment's folder. Downloads from servers that send no content length fail or show nonsense progress. When a download breaks partway, the file and the connection are left open. Each download should keep the folder it was started with, work whether or not the size is known, and always release its file and connection, so that attachments land in the right place.

Right now `BackTask` reads the adapter field `storeDir` inside `doInBackground`, both to build the folder it creates and in the "Not found" log message. The field's own comment says every row click overwrites `storeDir` with that row's assignment folder. So the background work uses whatever the last click left there, not the value that held when the task was created. Tap row A, then row B quickly, and A's task can check or create B's folder. That is a plain race between the UI thread and the executor.

The smallest fix is to copy `storeDir` into a new task field, `folderPath`, in the `BackTask` constructor, which runs on the click, and to use only that copy in `doInBackground`. I could also pass the folder as a second `execute` argument next to the URL in `params[0]`, but then every call site has to agree on argument order. A field set in the constructor keeps the signature as it is. `downloadFile` still reads the live field, so the field comment has to change: `downloadFile` uses the last click's value, while `BackTask` keeps the copy it got at creation. I am leaving `downloadFile` alone here. `fileName` is passed straight to `FileOutputStream`, so where its path comes from is a separate question that I should check but am not changing.

Progress is computed as `(total * 100) / totalLength`, where `totalLength` comes from `getContentLength()`. That is -1 when the server sends no length, for example with chunked responses, and it can be 0. With -1 the published percentage is negative. With 0 the long division throws an `ArithmeticException`, which the surrounding catch turns into a failed download even though the bytes were arriving fine. I will only publish progress when `totalLength > 0`. If the size is unknown, the notification just does not advance while the write loop keeps going. The comment about `total` being a long still holds.

For cleanup, `in` and `fos` are declared inside the `HTTP_OK` branch, so nothing can close them if the read or write throws. I will declare both, along with the existing `connection`, at the top of `doInBackground` and release them in a `finally` on the outer try. That covers every return, including "-1", "-2" and whatever the inner catch returns. A small `closeQuietly(Closeable)` helper on the adapter checks for null and swallows the `IOException` from `close()`, which needs an import for `java.io.Closeable`. The streams are probably already closed on the success path, but closing a `FileOutputStream` or an HTTP input stream a second time does no harm, and the helper ignores any exception. If the connection was never opened, for example because the URL was bad or the folder check failed first, the null check skips `disconnect()`.

I am keeping the return codes, logging and the rest of the control flow the same. The one visible behaviour change is that a response with no length now completes instead of failing or showing negative progress.

A test should start one task, change `storeDir` as another click would before the task runs, and check that the folder the task uses is the one it was created with. It should also serve a response with no Content-Length and check that the file is fully written and no negative progress is published. Finally, it should make the stream fail partway and check that the output stream is closed and the connection is disconnected.